In the bank profile screen's text-change handler, the saved bank is fetched into a variable named `savedBanks` and then copied into `savedBank` only so it can be null-checked. The misleading plural name and the redundant copy make the comparison logic harder to read. The wanted outcome is the same behaviour with one clearly named variable.

In `afterTextChanged`, I read `MainActivity.CURRENT_USER.getCurrentAccount().getBanks()` into `savedBanks`. Despite the plural name, it holds a single `Bank`. A few lines later I assign it to `savedBank` purely so I can replace a null with a fresh `Bank` before comparing. The alias adds nothing. I will name the variable `savedBank` at the point of the fetch and drop the second declaration, so the null check and fallback act on that variable directly. Renaming `getBanks()` itself would touch other callers, so I leave it alone.

Behaviour must stay identical. The form still builds a `Bank` from the fields, an absent saved bank is still compared as an empty `Bank`, and the missing null check on `CURRENT_USER` stays as it is. This is tidying only. A test should show that editing a field with no saved bank still counts as an edit, and that typing values equal to the saved bank does not.